The app no longer builds because screens and helpers reach the shared preferences store in ways it does not support. They construct it directly, sometimes with a second name argument. They read and write values such as VIP time, email and nick as properties. They use several spellings to get, peek at or replace the shared instance, and they expect a non-null result. The stored VIP time also cannot be encoded or decoded, because its key is empty. Every existing caller should compile and behave as before, and the stored VIP time should round-trip.

Today `PrefsStore` has a private constructor, and its companion exposes `getInstance()` returning a nullable `PrefsStore?`, plus a `peekInstance` property. Every value is reached through a get/set function pair such as `getVipTime()` and `setVipTime()`. Callers elsewhere expect something different. The billing helper writes `PrefsStore.getInstance().vipTime = vipTime` and reads `PrefsStore.getInstance().email`, which needs both a non-null return and property syntax. Other screens probably call `PrefsStore(context)` or `PrefsStore(context, name)`, `instance`, `instance()`, `get()`, `setInstance(...)`, and names like `saveLoginBean`, `updateLogin`, `savePpModel` and `clearNewInstall`. I'll check each caller against the final surface before I call it done.

I could rewrite every caller to the function style. That touches many files, though, and the callers agree with one another, so the smaller move is to make the store accept those spellings. I'll make the primary constructor public and add a secondary one that takes and ignores a name. For the property spellings there is a JVM problem: a Kotlin property `vipTime` would compile its getter to `getVipTime()`, which clashes with the existing function of the same name. So each accessor gets a `@JvmName` such as `vipTime`. Each property except the `firstOpenDownload` getter simply forwards to the function beside it, so the stored keys and defaults don't change. `firstOpenDownload` reads `first_open_download` directly with a default of -1, and its setter goes through `setFirstOpenDownload`. The boolean ones (`isPpModel`, `isAdEnabled`, `isUpdateDue`) get JVM names `ppModel`, `adEnabled` and `updateDue` for the same reason. The write aliases `saveLoginBean` and `updateLogin` both go to `setPostLoginData`, `savePpModel` goes to `setPpModel`, and `clearNewInstall` goes to `setNewInstall`.

In the companion, the backing field becomes a private `store`, and `peekInstance()` becomes a function that returns it and may be null. `getInstance(context = App.getInstance())` creates the store lazily and returns a non-null value. A `var instance` property reads through `getInstance()`. Its setter would compile to `setInstance`, which clashes with the explicit `setInstance(prefsStore)` function, so I name the setter `putInstance`. `instance()` and `get()` are plain forwards. Once a store exists, the context argument is ignored, and `setInstance` replaces whatever store is current. Both of those are consistent with a simple lazy singleton.

The VIP time encoding and decoding both build a `DESKeySpec` from `"".toByteArray()`. A DES key spec needs at least eight bytes, so both paths throw, and the VIP time can never be stored or read back. I'll read the key bytes from the string resource `R.string.cipher_key` through `App.app` in both places, which also needs the `R` import. Encode and decode must use the same source or stored values won't read back. The resource has to exist with a usable length, which still needs a look.

Beyond this file, the callers need to compile against the new surface. `GooglePayUtils.updateLocalVip` already assumes the non-null, property-style API. `LoginBean` now exists as a plain Java bean with email, pwd, nick and vipTime, which `setPostLoginData` and the aliases take. I'll also check that no Java caller was relying on the old JVM name for the `peekInstance` getter.

Tests should confirm that `getInstance()` returns the same object across calls, and that `peekInstance()` is null before the first creation. After `setInstance` or assigning `instance`, every accessor should return the new object. A VIP time written through `vipTime` should read back unchanged. Each property should agree with its function: `email` with `getEmail()`, and `firstOpenDownload` should read -1 when nothing is stored. Finally, `saveLoginBean` and `updateLogin` should leave the same stored state as `setPostLoginData`.